Several filter popups give their PopupWindow a white background using a raw hex literal, and the same value is written in different letter cases in different classes. Express the background as the named white colour so the intent reads plainly, with unchanged on-screen behaviour.

In WantedPopFilter the full-screen PopupWindow gets a ColorDrawable built from the literal 0xFFFFFFFF, which is opaque white. That drawable is what lets an outside tap close the popup once focusable and outside-touchable are set. The sibling popups (AuctionPopFilter, EngineerPopFilter, GasPopFilter, FilterPop) do the same thing, some with uppercase and some with lowercase hex. Nothing is broken. The literal just hides the meaning and drifts between files.

I'm switching each one to Color.WHITE, which has the same ARGB value, so the drawable, the dismiss behaviour and the popup flags stay exactly as they are. I'm not adding a shared constant or a colour resource, because the framework already names this value and a resource lookup would need a Context for no gain. Each file needs the android.graphics.Color import. The existing comments stay. The only thing to check is that the popup still shows white and still closes on an outside tap.